The dialog callbacks across the app still take an unclear type, `g.t_2`, as their dialog parameter. The confirm and click listener interfaces now hand callbacks an `androidx.appcompat.app.AlertDialog`, so every implementation has to match or it will not compile. The check-in challenge map screen also imports `TimeUtils` from a package that no longer fits. Its "not close enough to check in" and success dialogs should keep behaving as they do now, and the screen should compile against the current dialog listener API and the current date-utility location.

In `WSCheckinChallengesMapFragment`, three anonymous `ConfirmDialogListener` instances are handed to `DialogUtils.createOKDialog` and `createSuccessDialog`. Their `onPositiveClick` and `onNegativeClick` take a `t_2` imported from `g`. The name says nothing about what the object is, and the only call made on it is `dismiss()`. The listener contract now uses `androidx.appcompat.app.AlertDialog`. An override whose parameter type no longer matches the interface stops being an override, so `@Override` fails and the anonymous class no longer implements the interface. That breaks every implementer, not just this one. The same fragment also imports `utils.TimeUtils`, and I expect the helper now lives at `util.date.TimeUtils`.

I am not wrapping or adapting the old type. Instead I switch each override's parameter to `AlertDialog` and replace the `g.t_2` import with `androidx.appcompat.app.AlertDialog`. Every body in this file calls only `dismiss()`, plus `closeMe(Activity.RESULT_OK)` on the two success paths. `AlertDialog` supports `dismiss()`, so the bodies stay as they are and the behaviour stays as it is. I am not touching the `u.i_2` import because it is unrelated. The `TimeUtils` import changes only its package, and I assume the methods this file calls keep the same signatures. That assumption still needs a look.

Every other implementer of `ConfirmDialogListener` and `DialogClickListener` needs the same signature change. That covers the delegating, dismiss-all, logout, exit, login, register and delete callbacks and the anonymous listeners in the voucher, audio player, camera and web-view fragments. Some use fully qualified names rather than an import. A compile of the whole project is the real check. A useful test shows a dialog from this map screen and confirms that the positive click on the success dialog dismisses it and closes the screen with `RESULT_OK`, while the negative click only dismisses it.